In the issue details screen, the "no controller picked yet" state is marked with a bare -1. That literal appears in the field's initial value, in the add-button check and in isControllerSelected, and a comment repeats it. Readers have to guess that -1 means "no selection" in the Android dropdown sense. The sentinel should be expressed in the framework's own terms, so its meaning is obvious and stays consistent with the adapter positions it is compared against. Behaviour must not change.

Right now dropdownSelectedItemPos starts at -1. The add_btn_iv branch of onClick only builds a SelectedDevices from controlerDropdownlist when the position is not -1. isControllerSelected treats -1 as "nothing picked": it sets the "controller not selected !!" error on editTextFilledExposedDropdown and returns false. These three places must agree. Nothing ties the literal to its meaning except a comment. If someone later picked a different sentinel in one of them, the guard in onClick could let a bad index reach getControllerId and getName.

Android already defines AdapterView.INVALID_POSITION for exactly this purpose, and its value is -1. Using it keeps the behaviour byte-for-byte the same and names the intent. I prefer it to a private constant of my own, because the position comes from dropdown item clicks, which report positions in AdapterView terms. The framework's constant is therefore the natural vocabulary. AdapterView probably needs an import, unless the file already has one for the dropdown's item click listener; I'll check. I should also look for other places in the file that reset or compare the position against -1 after an add or clear. Any I find should switch too, so the sentinel is not mixed. The comment in onClick mentions "the -1 check" and needs updating to match.

No behaviour changes, so a test only needs to pin down three things. With no selection, pressing add sets the error and adds nothing. After selecting an item, pressing add appends it. Selecting the same controller again shows the "already selected" toast.